Prepaid recharge requests sometimes send an amount one cent too low. When the entered sum multiplied by 100 comes out just below a whole number in floating point, the cents value gets truncated. Both the direct pay request and the JSON-wrapped request in PrepayModel should send the sum rounded to the nearest cent.

Right now both getPayData and the second request that builds a JsonObject convert `param.sum` to cents with `(int) (param.sum * 100)`. The existing comment even admits that the cast truncates. Because `sum` is floating point, a value like 0.29 times 100 can evaluate to something like 28.999…, and the cast drops it to 28. The user is charged or credited a cent less than they entered. The fix is to round before narrowing, using `Math.round(param.sum * 100)` cast to int. I'm keeping the int type because the existing fields are ints.

I could switch to BigDecimal, but that means changing how `sum` is carried around, and rounding already corrects every realistic two-decimal input. Both call sites need the same change, and the comments should stop describing truncation. Sums with more than two decimals now round half-up instead of flooring, which I think is fine. A test should pin down that 12.5 gives 1250, and that a sum like 0.29 or 1.15, which can land just under the whole cent when multiplied, maps to the expected 29 or 115 in both the top-level param and the JSON string.